Reading a ventilation profile's slots can stall for good when a write fails: the error is silently swallowed and slot reading never resumes. Opening a second profile can also begin at the slot where the previous read stopped, not the first one. Reading should keep going after a failed write and always start from the first slot for each profile.

In the retry branch, the presenter subscribes to a write request. On success it posts a delayed call to readVentilationProfileSlots after 500 ms. The error handler is empty, so a single failed write ends the whole slot-reading loop, and the view never gets the rest of the profile. I'll make the error path do the same as the success path: schedule readVentilationProfileSlots after the same 500 ms. The retry logic already in that method, driven by mRequestRetryCount, is probably what should decide whether to give up, rather than dropping out silently here. That cap needs checking, so a write that keeps failing cannot loop forever.

Separately, readVentilationProfileInfo sets mProfileId but leaves mCurrentSlot as it was. A second call probably resumes from wherever the last read left off, so I'll reset mCurrentSlot to 0 there. A test should check that a failed write still leads to another slot read, and that a new profile request starts at slot 0.